SceneGroupProvider no longer compiles against the current engine API. The helper now builds scene visuals with buildScene, and the method for placing a background behind a group's children is now addChild. The provider should build its group and background exactly as it did before.

The provider asks video.helper to collect the scene's visuals into visualList, using collectVisuals, and then casts element 0 to MGroup. If a background exists, it inserts it before the group's first child with insertObject, so it draws behind the existing visuals. After that it calls setNeedsRender(needsSync). The related MGroup work renames methods, for example mark and markChild become changeLog.add, and adds wrappers such as getChildAt and setNeedsRender. The two calls here refer to names that are going away, so I switch them to buildScene and the two-argument addChild(background, g.getChildAt(0)).

I keep the argument order and the meaning of "insert before child 0". I still need to confirm that addChild(VisualM, VisualM) exists and inserts before its second argument, not after, since getChildAt(0) returns null when there are no children. The same concern applies to an empty visualList when scene is null, which visualList.get(0) already fails on before the cast. A test should check that the background ends up as child 0 and draws behind the scene visuals.